The feed code now calls its wrappers, actions and helpers by names that no longer match their declarations. The feed item wrappers, feed actions, section models and analytics payloads have had their constructor parameters renamed to a shared naming scheme. The dp conversion and the SDK check have also moved from function calls to their new form. Until every caller in the feed view model and its neighbours follows the new names, the module does not build. Bring the callers in line with the renamed APIs. Feed behaviour, layout sizes and dispatched actions must stay exactly as they are.

The feed view model builds its list by constructing `FeedItemWrapper` subclasses with named arguments, and it drives the store by dispatching `FeedAction` instances the same way. Its size constants are computed with `getDp(n)`, and its SDK-specific map behaviour branches on `isSDK()`. The declarations these calls point at are being renamed across the module. The wrappers now take `item`, `headerItem` and `searchText`, and the actions take `analytic`, `expandedState`, `feedNavigationAction` and `parentFeedNavigationAction`. Dp conversion becomes an `Int.dp` extension and the SDK check becomes an `isSDK` property. Every named argument that still uses an old name is a compile error, so the work is mechanical but has to be complete.

Because the call sites use named arguments, I don't have to guess parameter order. The compiler flags each stale name, and each one maps one-to-one to a renamed parameter. I keep each value the same and change only the label. For example, `showSeparator = !isLastItem` becomes `showBottomDivider = !isLastItem`, and `isInstantOffersIconAllowed` is passed as `instantIconEnabled`. The section header wrapper now takes `titleColor`, `secondaryTextColor` and `titleLeftIconBase64`. The first two names match the `Section` fields they read from, but `titleLeftIconBase64` reads `leftTitleIconBase64`. The mapper elsewhere now fills `leftTitleIconBase64` on the section model itself. I could switch these calls to positional arguments to escape future renames. That would hide any mismatch when two parameters of the same type, such as the booleans `locked` and `activated`, swap places, so I keep named arguments.

For the dimensions, `getDp(12)` becomes `12.dp`, and likewise for 20, 25, 300, 105, 32 and 16. `.dp` must return the same type and value `getDp` did, so the constants keep their meaning. I still need to confirm that. The same holds in the header scroll utility: `6.dp` feeds `ValueAnimator.ofInt`, which needs an Int, and `1.dp` is subtracted from a clamped Float. Nothing about timing or thresholds changes.

The SDK check moves from `isSDK()` to `isSDK`. It appears in the map expansion logic: in the SDK the map is always expanded, and otherwise an unset `expanded` falls back to `!expandable`. It also appears in the fragment's bottom margin and inline header hiding, and in the header colour choice. If `isSDK` is a computed getter, evaluation per access matches the old call. If it is a cached value, I should check that it is initialised before these companion or first-use paths read it. I believe it is a constant of the build flavour, so caching is probably harmless, but that needs a look.

Other call sites have to move together. The `ImpressionMetadata`-style analytics builder now takes `offerID` rather than `offerId`. `SectionMapper` renames `button` to `actionButton` and `disablePageControl` to `isPageControlDisabled`. The new search view holder reads `headerItem.search` and `searchText`, so the view model has to populate those fields for both the inline header path and the standalone search section path. Any remaining users of the old names in adapters, diff callbacks or tests will surface when the whole module is compiled.

Since nothing behavioural should change, the main check is that the module compiles and the existing feed tests pass unchanged. A focused test should build the wrapper list for a feed with a search bar and a filter bar. It should assert that the `SearchBarItem` carries the search criteria as `searchText` with `showMargin` false, that bank offers set `showBottomDivider` only for non-last items, and that the map item's expanded flag follows the SDK and expandable rules. A check that the dp constants equal their previous pixel values would catch any mistake in the extension.